The interface `SdkServiceManager2` has a meaningless name. The "2" says nothing about its role as a no-argument connection manager, so readers can't tell it apart from related types. It should get a descriptive name. Every implementer, Dagger binding and comment should use that name consistently.

Right now `HealthServiceManager` implements `SdkServiceManager2`. That interface only extends `SdkConnectionManager<Void>`, and its doc says it is a connection manager whose startConnection takes no argument of its own. Several classes implement it and are bound to it through qualified Dagger `@Binds` methods: `ConfigurationRepository`, `RemoteSupportRepository`, `MonitoringRepository`, `RemoteControlRepository`, `AdvancedRemoteControlRepository`, `DiscoveryRepository` and this manager. The numeric suffix hides what the type is for. I am renaming the interface to `SdkServiceStateHandler` instead of adding a new interface next to it. A parallel type would leave two names for one role.

This is a pure rename, so behaviour and qualifiers stay the same. In this file only the import and the supertype clause change. Every other import, implementer and `@Binds` return type has to follow. Comments that mention the old name, such as the one in the pairing repository factory and the Health module doc, should follow too. I still need to search the rest of the project for remaining references. The main check is that the Dagger graph still compiles and that each qualified injection still resolves to the same implementation.